The widget inflation test covers many custom views but does not check the interactive text view in the dynamic content item layout. Please cover it, so that a broken or mismatched custom text view there fails at test time instead of at runtime.

WidgetInflationTest is parameterized by a table of rows. Each row holds a layout resource, a view id and the custom class expected there, for example PagerPointLayout at ll_point or ProgressWheel at pw_load_more. The test probably inflates each layout, finds the view and asserts its type. The tv_interactive view in item_dynamic_content is missing from the table, so if its FocusedTextView declaration breaks or is swapped for a plain TextView, nothing catches it.

The fix that fits the existing pattern is one more row: item_dynamic_content, tv_interactive, FocusedTextView. No new test method is needed, and the harness stays as it is. I still need to check that tv_interactive is really declared as FocusedTextView in that layout and that the class is imported in the test file. The row pins down that inflating the layout succeeds and yields that exact view type under that id.